The screen factories declare `createFragment` with a parameter of type `androidx.fragment.app.s_2`, a name whose meaning is unclear. They should take the standard `FragmentFactory` from androidx instead, so the navigation code builds against the real library API and is easy to read.

Today `DiscountCouponPagerFactory` imports `s_2` and overrides `createFragment(fragmentManager: s_2)`. The body ignores that argument as far as I can tell. It builds a `DiscountCouponPagerOverviewFragment` through `PagerFragment.newInstance(couponId, OverviewFragmentFactory)`, then sets `argIsOutstanding` from `showAll` and `argIsList` to true. That body stays as it is. Only the import and the parameter type move to `FragmentFactory`. Because this is an override, the `FragmentDestination` interface has to change in the same step, and so does every other implementer. That covers `WelcomeFactory`, `PassCodeSettingsFactory`, `SectionsNavigationFactory`, `ProductSeoScreen`, `MemoFragmentFactory` and the rest, or the overrides stop matching.

I keep the parameter name `fragmentManager` even though the type no longer fits it. Renaming it would widen the change and could break any callers that pass it by name. The call sites that invoke `createFragment` still need a look to confirm they can supply a `FragmentFactory`. A test should build this destination and check that the returned fragment has `argIsOutstanding` false and `argIsList` true. Beyond that, a clean compile of all implementers is the main check.